In the security service's client stub, the first argument of every remote operation, the HashMap of call parameters, is named `map`. Sibling stubs name the same argument `params`, or are being brought to that name. Because these stubs are read side by side when tracing a remote call, the mismatch makes the argument look like something different from one service to the next. I want the APX security stub to call this argument `params` in all four operations, with no change to what is sent over the wire or how calls behave.

Each of the four operations in `__APXSecurityService_Stub` takes a `java.util.HashMap` named `map` as its first argument: `_opsw__getEscalationSignature`, `_opsw__hasSameAPXEscalations`, `_opsw__validateAPXSecurityDescriptor` and `_opsw__getAPXContext`. Every method opens a request under its operation name. It writes `map` first with `write_value`, using a class cached in `classHashMap`, then writes the remaining arguments in parameter order and calls `_invoke`. If a `RemarshalException` arrives, the method calls itself again with the same arguments. The only problem is the name. The sibling stubs for VirtualColumnService and NetworkConfigurationService are being brought to `params` for this leading map, and the APX EOImpl stub already names it that. The `map` here would then stand out as the odd one.

Since this is a local parameter rename, the work is to find every use of `map` inside each method body and rename it. In each method there are exactly two: the `write_value` call and the recursive call in the `RemarshalException` handler. That second one is easy to miss. If the signature changes but the retry still passes `map`, the code will not compile. It is better for it to fail that way than to silently pick up some other identifier. So I will rename the signature, the write, and the retry call together in all four methods.

I am only renaming the map argument. `objRef`, `objA`, `objB` and `desc` stay as they are. The EOImpl stub is also renaming its version references, to `apxVersion`, `prevVersion` and `newVersion`, so someone could argue for aligning those here as well. But the request is specifically about the shared map, and I want the change to stay narrow. If the version-ref names should match too, that can be handled separately. I also will not restructure these methods into the `while (true)` retry loop used in the other stubs. This file still retries through recursion, with no limit and one stack frame per retry, and changing that would be a behaviour change, not a rename.

A parameter name in a Java stub is not part of the wire format. The ORB receives only the values, in the order of the `write_value` calls, under operation names such as `J_opsw__getAPXContext`. Those names, the order of the writes, the class lookups like `loadClass("java.util.HashMap")`, and the result reads (the `"[B"` byte array, the boolean) all stay the same. Callers bind by position, so no call site has to change. The one thing I should still check is whether any reflective or documentation tooling in the project relies on these parameter names. That seems unlikely for a stub, but it is worth a quick search.

The two edge cases I care about are shadowing and the void method. If the class had a field named `params`, the new parameter would hide it inside these methods. Since the old `map` parameter would have hidden a field the same way, nothing in the bodies should be referring to a field by that name, but I will confirm it. In `_opsw__validateAPXSecurityDescriptor`, the retry is a plain statement rather than a `return`, and control falls through afterwards. The rename must keep that statement exactly as it is apart from the argument name.

For tests, the goal is that behaviour stays identical. A useful test would drive each of the four methods through a fake ORB stream and check three things: the map is written first, followed by the other arguments in declaration order; the operation name matches; and when the first `_invoke` raises `RemarshalException`, the retry sends the same map instance again. If that test passes both before and after the rename, it shows the change only affects naming.